The `Header` composable that dispatches on `DetailHeaderRowData` sits with the loading-screen code and is public. Its row helpers also use parameter names (`headerText`, `sideText`) that don't match the data fields. Move it next to the other detail-row UI, make it internal, and align the naming.

Right now `Header` lives beside `DetailsLoadingContent` and `LoadingBarGraph`, which is an odd home for row-rendering dispatch. It switches on `DetailHeaderRowData`: `SortableHeaderData` goes to `SortableHeaderRow` with the title, side text, sort direction and click handler, and `HeaderData` goes to `HeaderRow` with title and side text. The helpers name those parameters `headerText` and `sideText`, while the data class calls them `headerTitle` and `headerRowSideText`. So every call site has to map one set of names onto the other. I'll rename the parameters of `HeaderRow` and `SortableHeaderRow` to match the fields. Then in the sortable branch I can use `with(headerRowData)` and pass each field straight across by its own name.

I'll relocate `Header` to the file with `LaborVsSalesGraph` and mark it `internal`, since it's only module-facing. I'm adding an explicit `else -> {}` so any other `DetailHeaderRowData` variant draws nothing instead of depending on exhaustiveness. The `else` would hide a newly added variant at compile time, but it keeps this move tolerant of whatever the sealed hierarchy grows into. Any callers of the old public `Header` still need a look to confirm they sit inside the module. A test should confirm that a sortable header still shows the chevron for its sort direction and fires `onSortClick`, and that a plain header shows only the title and side text.